The save-to-cloud result callback is out of step with the reorganized packages. It still imports HistoryItem from the old workbook package and still calls the old detail-loading method on the cloud spread manager. It should build against the current names and keep its success behaviour unchanged.

SaveCloudResultCallback imports HistoryItem from workbook. On success it calls saveCloud.manager.cloudSpreadManager.loadDetailOptional with the cloud id, false, true and a SaveCloudSuccessCallback. The surrounding code now takes HistoryItem from the history package. The dialog and share manager import history.HistoryItem, and SmartExcelManager imports both history.HistoryItem and workbook.ExcelInfo. That means workbook probably no longer holds HistoryItem. The cloud spread manager's detail loader is probably now called requestDetail. These look like plain renames, in line with getPdf becoming toPdf in the dialog.

I will swap the import to history.HistoryItem and call requestDetail with the same three arguments and the same SaveCloudSuccessCallback. That keeps the rule in the comment: the caller hears of success only after the detail reload returns, whatever its result. The failure branch stays as it is. I still need to check that requestDetail keeps the argument order and meaning of the old method. A test should confirm that success is reported exactly once, after the reload, whether the reload succeeds or fails.